The view binding classes look up child views through a project-local helper, ViewLookup, which comes from more than one package (viewlookup and viewutil). They should use the standard AndroidX view-binding lookup instead. That gives one well-known dependency and consistent behaviour across every binding class.

ItemRowBinding's bind method looks up title_text, row_icon and subtitle_text in order under a labelled missingId block. It uses ViewLookup.findChildView, casts each result, and breaks out on the first null so that `id` holds the missing view. The helper is imported from viewlookup here and from viewutil in at least one other binding. That suggests a private, duplicated utility rather than a shared one. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when nothing matches. I could keep the custom helper and unify its package, but that still leaves a homegrown copy of something AndroidX already provides.

The control flow, the casts and the lookup order all stay the same. A view found under the right id but with the wrong type still throws ClassCastException. Many other binding classes change together with this one. Any that are not yet migrated still need checking, and the module probably needs the viewbinding dependency declared. A test should inflate a layout that lacks one of the ids and assert that the exception names that first missing id. It should also assert that a complete layout binds all three views.